PBXMessageSessionInfoFragment no longer lines up with the shared phone APIs. Other screens now override a web-response callback under a new name, and the contact screen-name lookup no longer takes a boolean flag. This fragment should build against those APIs and keep its current behavior.

Right now the fragment's listener overrides onPBXWebRequestDone and calls super with the same name. On success it dismisses the dialog if CmmSIPCallManager reports the PBX service as disabled. The "call" menu case (20) calls startCall with contact.getScreenName(false). The base listener's callback is probably now called onWebResponse, since the chat input fragment and the voicemail forward view model override it under that name. The screen-name accessor has dropped its parameter: PbxSmsFragment calls getScreenName() with no argument. So this fragment has to follow both renames.

The fix is to rename the override and its super call to onWebResponse, with the same signature, and to call getScreenName() with no arguments. I won't add an adapter or a compatibility shim. The success/dismiss logic and the trackUiEventWithLocation logging stay exactly as they are. I still need to confirm that the no-argument getScreenName() returns what the false variant used to return. A test should check that a successful web response still dismisses the dialog when PBX is disabled, and that the call action still passes the contact's number and display name to startCall.